The app's own category property bean duplicates fields that the MCQ library's category property already carries: title, id, catId, image resource id, image URL, host, the see-answer flag and the query. Because the two classes are unrelated, an app category cannot be handed to MCQ library screens or APIs without copying fields by hand, and the two copies can drift apart. The app bean should be usable anywhere the library expects its category property. It should keep only its app-specific settings and still travel in intents as cat_property. Cloning should keep working for callers.

Right now CategoryProperty is a standalone Serializable, Cloneable bean. It holds its own title, id, catId, imageResId, imageUrl, host, seeAnswer and query, each with a getter and setter. Alongside those it has the app-only fields: position, imageResourceName, type, subCat, webView, date, nightModeIcon, ranking and otherProperties. Its getClone wraps Object.clone and declares CloneNotSupportedException. The shared fields are the same ones the MCQ library's MCQCategoryProperty models, so whenever the app talks to the library it has to convert or duplicate them.

I plan to make CategoryProperty extend com.landelio.bean.MCQCategoryProperty. Then I can delete the overlapping fields and their accessors, and the library type supplies them through inheritance. An adapter or mapper would be the other option. It would keep the duplication and add a conversion step at every boundary, which is the thing I'm trying to get rid of. Inheritance also keeps the existing call sites like getId, getHost and getQuery compiling, as long as the library names and signatures match the ones I'm deleting. I still need to check that in the library class, including that isSeeAnswer is named that way.

Cloning needs care. I'll override getClone with a covariant return of CategoryProperty, delegating to super.getClone(), and I'll no longer declare CloneNotSupportedException. That only compiles if the library's getClone doesn't throw a checked exception. It also assumes the library's clone goes through Object.clone, so the runtime type is preserved and the cast holds. Callers that currently catch CloneNotSupportedException will hit an unreachable-catch compile error, so I have to find and fix them. Serialization into intents as cat_property still depends on the library class being Serializable. Any serialized data persisted under the old class shape will probably no longer deserialize, and that's worth a look. I also need to check any JSON or Gson mapping: the field names now live on the superclass, and if the library uses different names for the same data, parsing would quietly break.

For tests, I want four things covered. First, a CategoryProperty round-trips through Java serialization with both inherited and own fields intact. Second, getClone returns a CategoryProperty whose fields are equal to the original but which is a different instance. Third, an instance can be passed wherever MCQCategoryProperty is expected. Fourth, any JSON parsing of categories still fills in id, catId, host and query.